Task return codes are written as bare integers (2, 3, 4, 8) in the task service and in task handlers such as the approval transaction handler. Readers cannot tell what they mean, and the values can drift. They should read as the named task-handler outcomes.

In TaskServiceImpl, the submit path sets rc to 4 when the result is not final. The method that maps an IMSState to a return code hands back 8 for INVALID, 2 for COMPLETED or MARK_FOR_DELETION, 3 for CANCELLED, and 4 for PENDING and any other state. ApprovalTaskTransactionHandler returns 4 in both of its non-exceptional branches. These numbers mirror outcomes that TaskHandler already knows about: done-pending, done-completed, done-cancelled and done-failed. Writing them as literals hides that link, so I want every site to use the TaskHandler constants instead.

The values must not change, because printStatus, the SUBMIT_RESULT transient attribute and callers probably compare against these integers. So each constant has to equal the literal it replaces, which needs a check in TaskHandler. The PENDING branch and the fallback branch stay separate, and both still give pending. A test should map each IMSState to its expected constant and confirm that the approval handler returns DONE_PENDING.